On the Mine page, the tab row (ll_tab_layout) can overlap the content pager below it, so list content may be hidden behind the tabs. The pager's content should start at or below the bottom edge of the tab row. A test should guard this layout so the overlap cannot come back unnoticed.

The existing MineFragmentTest checks that exactly one row with the text "Trip" exists. It then looks up the ViewPager mViewPage, counts requests to /travels/queryMyDraftList, and clicks tabItem1Layout. Nothing checks where the pager sits relative to the tab row ll_tab_layout. So a layout where the pager slides up under the tabs, perhaps from a collapsing header or wrong constraints, would still pass. I want to assert the geometry directly: after idling the main looper for about a second so layout and any animations settle, the pager's top in window coordinates must be greater than or equal to the tab row's top plus its height.

Using getLocationInWindow for both views means the check holds even when they have different parents, which comparing raw getTop values would not. I use >= so the pager can sit flush against the tabs. The check runs before the tab click, so it covers the initial layout, not the state after switching tabs. The layout itself probably still needs a look if this assertion fails.